Chat rooms in the native IM manager don't work end to end. Joining or leaving a room, or sending a room message, completes natively but the caller's callback is never fired. Incoming room messages and room member status changes are dropped silently. On a login timeout, the retry keeps the stale callback registration. Room results and events should reach the app the same way one-to-one IM does.

In the completion dispatcher, the IM_JOIN_CHATROOM and IM_LEAVE_CHATROOM branches are empty. IM_SEND_CHATROOM_MSG has no branch at all, so its result falls through unhandled. In the notify path, IMNET_NOTIFY_CHATROOM_MSG and IMNET_NOTIFY_CHATROOM_STATUS carry only comments saying they are not handled. The fix is to route each case to a handler. Join takes the sequence, the callback object, the error code and the JSON payload. Leave takes the sequence, the callback object and the error. Room sends reuse the existing doSendMsgCompleted, because a room message result probably has the same shape as a normal send result, and a separate path would duplicate it. Room messages and status notifications get their own handlers that parse sJson. The new handlers need to be written and checked against the JSON the native layer actually emits.

The login-timeout path calls signIn again and stores the new operateId on the same callback object. It leaves that object registered under the old nSeq. I remove it before retrying and add it back after, so it is probably indexed by its new id. I also need to check how addCallBackObject keys entries. Note that getCallBackObject is dereferenced with no null check. Tests should cover join, leave and room send firing their callbacks with both success and error codes. They should also cover incoming room messages and status notifications reaching listeners, and a timed-out login whose retry result still finds its callback.